The accessor for the polling thread in ScopeWindow is misspelled "getThraed". The same misspelling appears in a sibling class that drives spectrum updates. Callers and readers trip over the name, and searches for "getThread" miss it. Please give the accessor its correct spelling everywhere it is declared or called, including the comments that refer to it. Thread creation, start, suspend, resume and stop behaviour must stay exactly as it is.

ScopeWindow's protected accessor getThraed() lazily creates and starts the polling thread on first call. startUpdateThread, stopUpdateThread and the teardown path all call it repeatedly, and comments in those methods name it too. Another class has the same lazily-starting getThraed() and calls it from destroy, startSpectrumUpdateThread and stopSpectrumUpdateThread. This is a pure rename to getThread. I keep the odd semantics as they are: stopUpdateThread can still start a thread just to suspend it, and the teardown path still calls interrupt then stop. Fixing those is a separate concern and would mix a behaviour change into a naming fix.

The method is protected, so subclasses might override or call getThraed. I still need to look for any subclass or caller outside these two classes. An override left under the old name would silently stop overriding and compile as a new method. After the rename, a project-wide search should find no "getThraed" left. The build compiling cleanly is the real check. Behaviour should not change, so existing start/stop tests, if any, should pass unchanged.